SimpleRvAdapter fails to compile because the item it fetches by position is not of the adapter's item type B. Both onBindViewHolder overloads need to bind items again, so that subclasses can keep relying on bindItem receiving a correctly typed item.

Both onBindViewHolder overloads call getItem(position) and assign the result straight to a local of type B. That assignment no longer type-checks. The likely reason is that getItem, which probably sits in the BasicRv base class, now declares a wider return type than B, perhaps Object or a raw type. I still need to look at how the base class declares getItem to confirm this. The quickest fix is an explicit unchecked cast to B at both call sites. That leaves the null check, the call to bindItem and the selectionEnabled branch untouched.

A cleaner option would be to make the base class generic over B so that getItem returns B directly. That change would spread into other files, so I'm choosing the local cast. The cast is erased at runtime, so a wrongly typed item would fail only later, inside bindItem. A test should bind a holder with a valid item and also at a position whose item is null, and check that bindItem is skipped in the null case.